Verification is being tightened. A certificate should only count as trusted when its CA is in the signed local chain list. A CRL should only count when it is signed by the same key as the certificate it judges. The tests cannot express either rule today.

Every test that needs a trusted CA has to write the chain list and the CA file by hand and clean them up afterwards. The test CRLs can only ever be signed by the test CA's own key. So there is no way to check that a CRL signed by some other key is rejected.

Tests need an easy way to put a chain list and the test CA in place and take them away again. They also need to produce a CRL signed by any chosen key.

Right now the test certificate helper can build certificates, PKCS7 chains and CRLs. Its `crl(X509Certificate...)` always signs with `CA_KEYS.getPrivate()`. The one test that exercises the local chain list, in `VerifyCertTest`, does everything inline. It finds the class-path directory, builds a Properties with `CertChainNum`, `CertChain0` and `Sign0`, stores it as CertChain.properties, writes CA.der, and deletes both in a finally block.

Once verification only trusts the local chain list, almost every certificate test needs that setup, including `VerifyCertTest`, the SM2 path in `HsmTest` and the `Example` program. Copying that block into each of them is not reasonable.

I'll move the logic into the helper as two steps. The first builds a chain list for any number of CA certificates. Each chain is base64-encoded with newlines stripped, and each "SignN" is computed over exactly that stripped string, with `CA_KEYS` using SHA1withRSA under SunRsaSign, the same way the inline code did. Returning the Properties rather than writing it straight away lets a test tamper with an entry before installing it, for example copying `Sign0` over `Sign1`. That is how I check that an entry with a wrong signature is ignored.

The second step writes the list and CA.der, the test CA's encoded certificate, into the directory `TestCerts` is loaded from. Passing null only removes them. It deletes both files before writing anything, so a tampered list from an earlier call never lingers alongside a fresh one. Tests install the files in a `@Before` method or just before a try block and clear them in an `@After` method or a finally block, so nothing leaks into other test classes.

For CRLs, the revocation check now verifies both the certificate and the CRL against each signer's key. To test that, I need a CRL whose issuer name is the CA's but whose signature comes from a different key. Making the signing key an explicit first parameter of `crl` is the smallest way to do that. The issuer DN stays `CA_DN`. Every existing caller then has to pass `CA_KEYS.getPrivate()`, and I still need to find those callers.

Tests should pin down several behaviours. A user certificate signed by the listed CA verifies to 1 even when an unrelated chain is offered. A certificate from an unlisted CA gives -1. A sub-CA chain ending at the listed CA gives 1. A list entry with a wrong signature is not trusted. A CRL signed by a foreign key yields -1 rather than 0 or 1.